The map tests open stands, notes, symbols and game cameras by posting a marker-click event straight onto the app's event bus. That skips how a user actually reaches these dialogs, which is tapping the marker and then its info window. A broken tap or info-window path would therefore go unnoticed. The tests should open each object the way a person does and still reach the same dialogs. Creating a stand should also be checked all the way to a marker on the map at the position it was placed, not just to a row stored on the phone.

Today `openStand`, `noteOpenedFromItsMarkerIsDeleted` and `symbolOpenedFromItsMarkerIsEditedAndDeleted` find the marker in the fragment's layer. They then call `EasyhuntApp.eventBus.post(new MarkerClickEvent(marker, 0))`. The doc comment on `openStand` even says it works "as a tap on the stand's window does". It doesn't. It fakes the outcome of that tap. Whatever handles the first tap on a marker, shows the info window and turns a tap on that window into the click event is never run. A regression anywhere along that path would leave these tests green.

I want every opening to go through one shared helper, `MapMenuDriver.tapInfoWindow(fragment, marker)`. It taps the marker on the map and then taps the window that appears. The camera test in the game map tests gets the same treatment, so all map-object tests drive one path. The helper lives with the other map driving code, and I still need to check that it is there with this signature or add it. It should take the marker rather than a screen point, so callers keep using `standMarker`, `noteMarker` and `symbolMarker` as they do now. When the helper is used everywhere, the `EasyhuntApp` and `MarkerClickEvent` imports become dead in this file and can go.

I could keep the event post and add a separate test for the tap path. That would leave most tests on a shortcut, though, and the object-specific dialogs would never be reached by a real tap. I could also call the fragment's click listener directly. That is only a slightly deeper shortcut and still skips the info window.

A real tap hits whatever sits at that screen position. So the seeded note and symbol move from latitude 63.1 to 63.12. At 63.1 they probably share a spot with other seeded objects, such as the stands other tests put near 63.1/14.6, and the tap could pick the wrong marker or a cluster. The note is stored in plain degrees, while the symbol goes through `MapUtils.latitudeToY`/`longitudeToX`. I have to keep that conversion and change only the value inside it.

The stand-creation test currently stops at `localStand(id)` having the name "Birch hill". I'll extend it to wait for `standMarker(mapFragment(map), id)` and assert its latitude is 63.12 within 1e-4. That proves the new stand reaches the map where it was put, and I should confirm that 63.12 is where the test places it. The waits matter here. Markers appear asynchronously after sync, so I check with `AppSession.await` before reading the marker, as the existing code does. For the symbol test, the code already waits for the marker to appear again after the edit dialog closes before the second tap. Otherwise the tap may land while the layer is being rebuilt.

The tests should then show these things. A tap on the stand marker and its window shows `StandViewDialogFragment` under `DIALOG_TAG` in the child fragment manager. The same taps on the note lead to the "DeleteNote" confirmation. The symbol taps open `SymbolDialog` in view mode, and after the edit the same taps open it again for deletion. A newly created stand shows as a marker at its chosen latitude.